The earnings screen can show figures for the wrong tab. If I switch the effect-summary tab while a request is still loading, the reply is saved and shown under whichever tab is selected when it arrives, so the tabs end up holding each other's numbers. After a role update, the saved summaries from before the change keep showing. The chart's date labels should also always match the chart currently displayed. Each tab should show only its own data, and a role change should show fresh data.

Right now the summary request's success handler writes into xiaoGuoMap under xiaoGuoType and calls setXiaoGuo, and it reads xiaoGuoType only when the response arrives. If the user switches tabs in between, the first tab's response lands under the second tab's key and is painted on the second tab. Because the map exists so that switching back skips the request, that wrong entry then sticks until a refresh. The fix is to capture the type in a final local before subscribing, store the result under that captured key, and call setXiaoGuo only if the captured type still equals xiaoGuoType. Caching a late response under its real key stays useful, because returning to that tab is then served correctly. I prefer this to cancelling the request, which would throw away good data.

The "updaterole" message calls initRole but leaves xiaoGuoMap in place. The comment on the map says it is cleared on refresh, so cached summaries from before the role change probably survive it. I'll clear the map in onMessages before initRole and update the field's comment. Whether initRole then refetches the current tab still needs a look.

The x-axis formatter inside setChartData reads dates from the captured earnChart parameter. If the formatter instance is probably kept on the axis past later calls, its labels come from an older chart. Storing the latest chart in a field and reading chart.getCategories() in the formatter ties the labels to the most recent data. The value == 0 and last-index checks stay as they are. Tests should pin three things. A reply for tab 1 that arrives after switching to tab 2 is cached under 1 and not displayed. An "updaterole" message empties the cache. After a second chart load with different categories, the labels show the new dates.